When connectivity returns, the receivers' automatic list sync (Send_Data) runs on a Home_activity made with new, outside the framework. That instance has no context, views or handlers, so the sync fails. Automatic syncs should run against the home screen the user actually has open.

Today Send_Data builds a Home_activity with new and calls Syncs_list_autos2 with h.getApplicationContext(). onCreate never ran on that object, and it was never attached to the framework. So it has no base context, no inflated views and no handlers, and the call fails before any sync happens. The receivers' own helpers do the same thing. I want the static entry point to use a real, created activity. Holding a static reference to the home screen is the smallest fix. I set it in onCreate next to the online and offline views, and Send_Data uses it instead of constructing one.

Edge cases: the field is null until the home screen has been created, and it still points to the old activity after it is destroyed. Null or stale handling probably needs a look later. The sync also touches views, so callers must run it on the main thread. Send_Data itself does not switch threads, so callers have to take care of that. The receivers' helpers need the same change, with their work posted to the main Looper. A test should create the home screen with Robolectric, fire a connectivity change, and check that the sync's results land without a crash.